In BaseActivity, the method called from setup during activity creation is named as if it displays the "session expired" dialog. It actually only builds the dialog and keeps it for later. The misleading name invites misuse and confuses readers. It should be renamed to say that it prepares the dialog, and the comment that refers to it should be updated.

Right now, after the progress and toast dialogs are created, the setup code calls showSessionExpiredDialog. The lines visible here only show it constructing accessTokenRevokedDialog through ViewUtils.createDialog, with the localized expiry message taken from stringProvider. Nothing visible calls show on it, so the name is probably wrong about what happens. The ordering comment just above the call also names the method, and it explains that stringProvider must be assigned first or the lateinit read throws UninitializedPropertyAccessException. That comment has to follow the rename, otherwise it points at a method that no longer exists.

I'll rename the method to setUpSessionExpiredDialog, which matches the nearby setUpShakeDetector. The call order stays exactly as it is. The method is public, so subclasses or other callers elsewhere in the project may still use the old name, and I still need to search for them. No test needs new behaviour. At most, a test can check that the dialog exists and is not showing once the activity is created.